Tests for the car-sharing, team, mileage and alarm screens borrow their database and sign-in helpers from the car-order test support class in the cldd package. Those helpers are really about users and rows, not orders. That couples unrelated test packages to cldd and hides what each test needs. The tests should use one shared user-level test support instead. Each test should sign in with an explicit name, phone and user type. Inserts that need a generated key should be clearly separate from those that don't.

Today this test imports insert, rows and waitFor statically from CarsTestSupport and calls CarsTestSupport.signIn with only a name. Its single insert takes a key column name as its first argument. The test passes "userid" to get the friend's generated id. For the sharing row it passes null because it doesn't need the key. That null is noise, and the helper lives in the cldd package although this test belongs to clgxgl.

I'm moving all these callers to UserTestSupport in the user package. It splits the insert helper in two. insertKey takes the key column and returns the generated id. Plain insert just runs the statement with its parameters. Its signIn takes the login name, a phone number and a numeric user type. I build the phone as "139" plus unique(), so repeated runs don't collide on the phone column, and I pass 0 for the type. Whether 0 is the right type for an ordinary user depends on UserTestSupport and still needs a look. I'm not keeping CarsTestSupport as a thin delegate, because it would keep the cross-package dependency I want to drop.

The same edit has to happen in every test that used CarsTestSupport. That covers Cl_GxCarOut_LstTest, ClTdTest, Cl_Lc_LstTest, Cl_BjInfo_LstTest and probably others, always swapping calls that passed null for insert and calls that passed a key for insertKey. This test's behaviour must not change. After signing in, inserting a friend and an accepted sharing row (gxclzt 1), Cl_GxCar_Lst should still show exactly one row in Cl_Gx_Lst_Lv.